The Swing file chooser behind our file dialogs always offers the "All Files" entry next to the given extension filters. It also opens on whatever filter Swing picks by default, and it forgets which filter the user ended on. In the import dialog this means users can pick unsupported files. It also means they have to reselect their usual format every time. When filters are given, the chooser should offer only those filters. It should open with a caller-chosen filter already selected and report back which filter was active when the user confirmed, so dialogs can remember it for next time.

Today `fileDialog` builds a `JFileChooser` and turns each JavaFX `ExtensionFilter` into a `FileNameExtensionFilter`, keeping only the part after the last dot of each pattern. It adds every one whose patterns yield at least one extension as a choosable filter. It never turns off the accept-all filter, never sets a current filter, and returns only the confirmed flag and the files in a `FileDialogResult`. So callers such as `ChooserDialog` cannot restore a previous choice or learn which filter the user ended with.

I'll add an overload that takes an `initial` ExtensionFilter. The existing signature stays and delegates with null, so current callers keep their behaviour apart from the accept-all change. When the filter list is non-empty I call `setAcceptAllFileFilterUsed(false)`. I want that only when filters are actually given, so an empty list still leaves something choosable. To map back from Swing to JavaFX I keep a map from each created Swing filter to its source `ExtensionFilter`. After approval I look up `chooser.getFileFilter()` in it and store the result on the `FileDialogResult` through a new settable field. The lookup gives null if the filter isn't one of ours, which is acceptable.

Matching the initial filter needs care. Callers probably rebuild their filter lists on each call, for example from a format registry, so I can't rely on object identity. I compare the description with `Objects.equals` (it may be null) and the extensions lists with `equals`. A filter whose patterns yield no extensions is skipped entirely, as before. Such a filter is neither added nor selectable as initial. If nothing matches, Swing keeps its default current filter, which should now be the first given filter since accept-all is off; that's worth confirming.

`ChooserDialog` needs to pass `getInitialFilter()` and feed `result.getFilter()` back through `setInitialFilter`. Its subclasses, probably `ImportDialog` through something like a `selectedFilter` field, then persist it. The test should set the remembered filter to the second group filter and open the chooser. It should check that accept-all is off and that the current description is the expected one ("OBJ"). It should then switch to the first choosable filter, approve, and assert the remembered filter became that one (three extensions).